The click listener for the user page's feedback and help entries is cluttered with local variables that are never used. It copies fields into locals and reads flag constants from UserFragment and HelpActivity for no purpose. Those do-nothing companion constants exist only to be read here. The listener should read plainly, with click behavior unchanged.

Today onClick copies clickType and fragment into locals, then switches on the copy. Case 0 starts FeedbackActivity from the fragment's context. The default case starts HelpActivity.Launcher with 0 and requireContext(). Each branch also reads UserFragment.FLAGS, and the default branch HelpActivity.FLAGS as well, into locals that nothing uses. The constants are 0 and serve no other purpose I can name, so they are noise that keeps empty companion objects alive. I'll switch on the field directly, use the fragment field instead of the copy, and drop the dead reads. Then the companion objects in UserFragment and HelpActivity can go. The same cleanup applies to MultiTypeListener and ChooseSceneActivity, and other places that read these constants still need a check before removal.

Behavior must stay identical. The null checks stay, and so does requireContext(), which still throws if the fragment is detached. A test should confirm that type 0 launches FeedbackActivity and that any other type launches help with argument 0. It should also confirm the project compiles once the constants are gone.